The Swing test helpers are scattered across unrelated test classes. SaidaTest borrows `achar` and `clicar` from UnidadeMedidaTest and `campo` from comum.FuncaoTest. ManutencaoTest keeps its own reflective `campo`. MovimentoTest defines a private `saldo`. Other suites import from these same test classes. As a result, test classes depend on each other for plumbing that has nothing to do with what they test. The helpers should live in one shared test-support place that every suite uses, so that one suite can change without breaking another and duplicate copies stop drifting apart.

Right now SaidaTest reaches into other test classes for its UI plumbing. It statically imports `campo` from comum.FuncaoTest. It calls `UnidadeMedidaTest.achar` inside the watcher thread that looks for a button in any showing window. It calls `UnidadeMedidaTest.clicar` for "Incluir", "Alterar", "Excluir" and "Remover". It also has its own `clicar(cad, "btnSalvar")`, which probably works by field name, not by button text. Other suites follow the same pattern. ModeloAbstratoBuscaTest and MovimentoTest use UnidadeMedidaTest. ManutencaoTest carries a full reflective `campo` that walks superclasses and throws IllegalArgumentException for an unknown name. ConsultaTest imports that `campo` from ManutencaoTest.

The problem is that test classes have become libraries for each other. UnidadeMedidaTest can't be reshaped without breaking SaidaTest, MovimentoTest, ManutencaoTest and the consulta package. There are at least two `campo` implementations, and they may not behave alike. BancoTeste is already the shared base: `acesso`, `executar`, `resposta` and `ultimaMensagem` live there. So I move `achar`, `clicar` and `campo` into BancoTeste. I also add an `apertar` that finds a button by text and clicks it, replacing the repeated `((AbstractButton) achar(...)).doClick()` casts in MovimentoTest and ManutencaoTest. MovimentoTest's private `saldo` moves there too.

I could instead keep UnidadeMedidaTest as the helper host and just standardise on it. That keeps the cross-test coupling, though, and the consulta package would still import from almoxarifado test classes. A separate new utility class is another option. But BancoTeste is already imported everywhere, so adding to it costs nothing new.

In SaidaTest the static `clicar` name clashes with the local field-by-name helper. So I import only `achar` and `campo` statically and call the button-text click explicitly as `BancoTeste.clicar`. The local `clicar(cad, "btnSalvar")` stays unqualified and still resolves to SaidaTest's own method. I need to check that the overloads don't become ambiguous. If BancoTeste.clicar were statically imported and shared the local signature, the local method would shadow it silently, which is why I qualify instead. The `achar` call inside the lambda in the watcher thread also has to resolve to the static import.

For `campo`, the BancoTeste version needs the superclass walk that ManutencaoTest relies on, because screens keep fields in abstract parents. SaidaTest casts the result to JTextField and JTable, so either a generic or an Object return works with the explicit casts. It should keep the current failure when a name isn't found; that still needs a look against FuncaoTest's version. `saldo` has to keep the exact arguments MovimentoTest used: `Funcao.getSaldoMaterial(acesso(), material, 1, Global.exercicio, Global.Orgao.id)`. SaidaTest has its own `saldo(1)` taking an int, which may stay local. I should make sure it doesn't collide now that a static `saldo` exists for other classes.

Beyond the files I'm touching, UnidadeMedidaTest and FuncaoTest should probably drop or delegate their copies. Other suites still importing them need to switch over. ConsultaTest also sheds its AbstractButton import, and ManutencaoTest its Field import.

No behaviour under test changes. The existing assertions in SaidaTest are the check: the listing rows, saldo values of 6 and 10, the closed-month exclusion, and the RRM_MOVIMENTO status. So are the ones in ModeloAbstratoBuscaTest, MovimentoTest and ManutencaoTest. They should pass unchanged with the shared helpers. A failure would point to a lookup difference, such as a different matching rule for button text or for private fields.